Remove the redundant casts on adapter items in ExpireDateListActivity's child-click handling. Each access to a list row is cast to Card even though the adapter is already typed, which adds noise and compiler warnings. The same cleanup is wanted across the other list screens.

In ExpireDateListActivity's child-click handler, the phone-call branch, the timed-recharge branch and the auto-recharge branch each read `mAdapter.data[position]` and cast it with `as Card` before reading userPhone, cardNo, realCardNo, userName, valid or isExpireOn. Sibling classes such as CreditCardFragment and BoundCardListFragment extend `BaseListFragment<Card>`, so the adapter there is probably generic over the item type. If this activity's adapter is typed the same way, `data` already yields Card and each cast is a no-op the compiler flags as useless. I still need to check that this activity's adapter really is declared with Card. If it is not, dropping the cast would fail to compile, which is the check I want.

I am only dropping the casts. Behaviour and the values passed to callPhone and AutoRechargeSettingActivity.startActivity stay the same, and I am not caching the card or altering how position is read. I am applying the same edit to the other list screens (partners, devices, water records, e-cards) so the pattern is consistent. A successful build plus a quick check that tapping the phone icon and both recharge buttons still open the right screens for the right card is enough.